The account usage rows in the accounts and transactions journey set their title and value text colours with a generic colour specification. Meanwhile, the row item model now declares its colour properties (title text colour, formatted value text colour and bar colour) with the text-colour type. This no-completion configurator still passes the old kind of value, so it no longer matches what the builder expects. It needs to supply the same theme attribute, colorTextSupport, in the form the item now accepts, so the rows build again and keep their current look.

Right now this configurator builds an AccountUsageRepresentationNoCompletionItem. It gives the title Body2 and the formatted value Body1, and it colours both with colorTextSupport, wrapped as ColorSpec.Attribute. The amount is formatted once through AccountFormatUtils.formatAmount, using the loan's currency code, and stored as DeferredText.Constant. The dot indicator is off, and the background is an AttributeColorTint of colorNeutral_40 and colorNeutral_60. The item model now declares titleTextColor, formattedValueTextColor and barColor as TextColor instead of ColorSpec. The builder's defaults already use TextColor.AttributeColor. That probably means the setters here no longer accept a ColorSpec.

The fix is narrow. I wrap the same attribute, colorTextSupport, in TextColor.AttributeColor for both the title and the value. I could add a conversion or overload on the builder that still takes ColorSpec, but that keeps two colour types alive for one property. The sibling configurers switch straight to TextColor.AttributeColor, so I follow them. The text appearances, the constant formatted amount, the dot indicator and the background tint all stay as they are. The background goes through AttributeColorTint and is not touched. The no-completion builder probably changes the same way, and whether this file needs a TextColor import is still to check.

No behaviour should change, and the resolved colours should be identical. A test should build the item through this configurator and assert three things. The title and value colours are TextColor.AttributeColor carrying R.attr.colorTextSupport. The formatted value equals the constant produced by formatAmount. The other properties keep their values.